When a smart action finishes in chat (a photo or video upload, a text answer, or a verification), the result is persisted, but the rest of the SDK is never told. The SDK's SmartActionController therefore keeps working from stale action state until something else refreshes it. Finishing any of these actions in chat should both save it and immediately signal that the smart-action state has changed.

Right now `ChatSmartActionPresenter` finishes each action the same way. It sets `endedAt` from `SmartActionNotifier.currentUtcTimestamp()`, and for text and verify also the status and completion or verification flags. Then it calls `SmartActionManager.save`, which only calls `model.save()`. That covers the photo (`AttachPhotosCache`) and video (`VideoSmartAction2`) branches, the text action, and the verify cache. The presenter's `view.onSurveyLoaded` updates the chat UI, but nothing reaches the SDK's SmartActionController, so it sees the new state only when it next reads the cache on its own.

I prefer not to fire a broadcast from each call site in the presenter. Instead I'll give `SmartActionManager` a `LocalBroadcastManager` and a method that saves and then sends the `co.lorbemex.broadcast.smart_action.update_media_state` intent, and switch all four call sites to it. `save` stays as it is for callers that shouldn't notify. The broadcaster is a `lateinit`, so it has to be assigned during SDK init in `UjetInternal`, next to `cacheDirectory`. Calling the new method before init would throw. The unsupported-media branch only logs, so it should neither save nor broadcast. A test should check that each completion path persists the action and sends exactly one broadcast with that action string.